The generated data-binding classes for the playing ticket, number row, maintenance and check-result screens call the binding library through short, unclear names: a, K, H, L, R, F, w, y, N and r. Comments have to explain what each one means. I want these classes to use the library's real, public binding API instead. Reviewers should be able to read them without guessing. The compiler should confirm that each override matches the framework method it is meant to replace. Included child bindings must keep the same parent link, full-rebind reset, pending-work check and execution as they have today.

Today PlayingTicketBinding registers its three includes under index 1 (the frame) at slots 2 to 4 through includes.a. Its constructor links each non-null included binding by writing this into the child's K field. It then calls H(). H sets dirtyFlags to 8 as the full-rebind bit, calls H() on tips, draw and drawout, and then calls N(). F reports pending work from this binding or from any child. w clears the flags and calls y() on each child. L handles field changes, and R takes a HomeViewModel. None of these names say what they do, and the comments exist only to make up for that.

I'm mapping each one to the public ViewDataBinding API. a becomes setIncludes, the K write becomes setContainedBinding, and H becomes invalidateAll. F becomes hasPendingBindings and w becomes executeBindings. y on a child becomes executeBindingsOn(child), N becomes requestRebind, and r becomes notifyPropertyChanged. L becomes onFieldChange and R becomes setVariable. I could instead keep the short names and add more comments, since the code already leans that way. That leaves nothing for the compiler to check. Moving to the real names lets @Override catch any signature that does not match the framework. Routing the parent link through setContainedBinding also keeps code out of the child's internal field.

The risky part is argument order, because the real signatures differ from the current calls. setIncludes takes the index, then the layout-name array, then the slot array, then the layout-id array. So includeFiles moves to second place and includedLayouts moves to last. If I swap the two arrays, the compiler will catch it, because their types tell them apart. onFieldChange takes the Object before the int id. setVariable takes an int variable id and an Object rather than a HomeViewModel. The bodies refer to parameters by name, so reordering them should leave the logic unchanged. The flag values and the order of the child calls stay as they are.

The same renaming has to happen across NumberRowBinding, MaintenanceBinding3, CheckResultBinding and the other generated bindings, including their static include setup. The obscure type names in MaintenanceBinding3 also become DataBindingComponent, IncludedLayouts and MutableLiveData. Base classes such as PlayingTicketBindingBase probably need a look too, so that the overrides resolve. A test should check several things. After construction, each include has this binding as its parent. invalidateAll marks the parent dirty and triggers a rebind in every child. hasPendingBindings returns true when only a child has pending work. executeBindings clears the parent's flags and executes each child.